WhatsNewCallback delivers its result through a custom ResultHolder, while the surrounding view models and observers now use plain MutableLiveData. The "what's new" response should be published to a standard MutableLiveData so that existing observers can watch it without an adapter.

Right now WhatsNewCallback takes a ResultHolder<Resource2<WhatsNewModel>> and, on a successful response, parses the text into a WhatsNewModel with Gson. It wraps that in Resource2 with status 90 and hands it over through setResult. The rest of the code is moving to androidx MutableLiveData: view models import it under aliases, and observers such as BookingResponseObserver cast to Resource2<*>. So a bespoke holder here no longer fits whatever view model creates this callback. I'll change the constructor parameter to MutableLiveData<Any> and assign through value.

Widening to Any matches how other call sites are typed now, for example Resource2<Any?> in the refund and check-in paths. The cost is that observers must cast. Setting value only works on the main thread. Retrofit's enqueue callbacks probably run there, but I should check how this call is made, and use postValue if it isn't. The caller that builds WhatsNewCallback has to pass a MutableLiveData. A test should confirm that a valid body leaves a Resource2 with status 90 and a non-null WhatsNewModel in the live data.